The album reader tests open an album by calling the view model directly, so they never exercise the real path a user takes: tapping the album's card on the library screen. The tests should open albums through the UI. The table-of-contents test should also confirm that the current reading position is marked.

Right now `open()` calls `viewModel.openAlbum(album, null)` and then idles. The library screen's card click is never touched, so if the card stopped routing to the reader, every reader test would still pass. I want `open()` to behave like a user. It should render the frames via `Screen.frames(activity)`, click the element found by `clickableWith(album.name)`, and then assert that `uiState.getValue().selectedAlbumId` equals `album.id`. That assertion catches a click that lands on the wrong card or does nothing. I avoid keeping the direct call and adding a separate card test, because routing every existing test through the card covers it for free. One edge case is an album name that also appears elsewhere as clickable text. That would make the lookup ambiguous, so it probably needs a look.

In the contents test, after "图集目录" appears, I also assert that `descriptions()` contains "当前阅读". This pins down that the current section carries that accessibility marker.